On the proxy mobile access screen, the card list and the "no content" title sometimes show the wrong state when the cards change. For example, the empty message stays after cards arrive, or the list stays visible after every card is removed. Visibility should always match the cards just provided.

In setCards I call adapter.submitList(cards) and then immediately decide visibility from adapter.currentList. That only works when the diff finishes synchronously. ListAdapter runs the diff on a background thread whenever a previous list exists, so on the second and later updates currentList probably still holds the old list when I read it. Going from empty to non-empty, or the reverse, therefore leaves the RecyclerView and no_content_title toggled for the stale data.

I could use the commit callback overload of submitList and toggle visibility inside it. But the cards parameter already is the list that is about to be shown, so basing visibility on cards is simpler and correct right away. I'll update the comment to say why currentList is avoided. A test should submit a non-empty list and then an empty one, checking that visibility follows the submitted list on each call, not just the first.